The record store's public method names are misleading. The method named "hasRemaining" returns true when the read position has reached the end of the buffer, which is the opposite of what its name says. The close method carries an unexplained "2" suffix. Callers should read correctly at a glance, with no change to behaviour.

Right now `hasRemaining()` returns `position >= buffer.length`, so it is true when nothing is left to read. That is why `MainScreen` writes `if (!textRenderer.hasRemaining()) this.soundOn = ...`. The code is correct, but it reads as "read the flag only when nothing remains". I'll rename the method to `isAtEnd()` and keep its body and the `>=` comparison exactly as they are. I considered flipping its result so the old name became true. That would mean inverting every call site's condition, and a missed one would quietly drop the sound flag. A rename keeps the behaviour identical. `close2()` becomes `close()`. First I need to check that nothing else in the class is already called `close`. The internal calls on the exception and CRC-failure paths in `open()` need updating too.

Every caller has to follow: `MainScreen`'s config and progress load and save paths, plus any other users I find. The sound class's `setVolume2` gets the same cleanup to `setVolume`, again after checking for a clash. Tests should pin down three things. A config that ends before the sound flag keeps `soundOn` at its default. A full config reads the flag. A failed read or CRC mismatch still returns false after closing.